The list-row base class has renamed its tap-action hook from `createContent` to `buildActionForGenerateScreen`. It has also dropped its id-based favourite binding helper. `CompanyListItem` still uses the old names, so it no longer compiles against the base class. The row needs to follow the current contract. Its favourite checkbox should reflect the stored favourite state of the entity, and its bookmark-availability check needs to call the current helper API.

Today `CompanyListItem` overrides `createContent()` to return `ActionBuilder.openContent(getEntity(), null, "content")`. In `bindData` it calls `bindFavorite(parentHolder, company.getId())` before filling the name and other fields. In the view factory it gates the favourite checkbox with a static call, `BookmarkUtils.isBookmarkAvailableOnList(this, "organization")`. Sibling rows such as `DefaultCard`, `FilterItem`, `CompanySmallItem`, `PollComponent` and `ListSectionComponent` are all moving to `buildActionForGenerateScreen()`. So the rename is a base-class contract change that has to land here too, or the override no longer overrides anything. The action body itself stays the same.

For the favourite state I'm switching to `tryToHandleFavoriteCheckbox(parentHolder, FavoriteUtils.isFavorite(getEntity()))`. This takes the flag from the entity rather than a raw company id. The call stays before the binding cast, so the comment's ordering still holds, but its "by company id" no longer does. I still need to confirm that `tryToHandleFavoriteCheckbox` exists on the base class and does nothing when the checkbox is hidden. `BookmarkUtils` is probably now exposed through an `instance` accessor, so the visibility check goes through it with the same `"organization"` argument. A test should check three things: tapping a row yields the open-content action with the `"content"` template, the checkbox matches `FavoriteUtils.isFavorite` for the entity, and the button is gone when bookmarks aren't offered for organizations.